The chart setup code in the history screens is hard to read. It uses local names that break Java conventions or say nothing about what they hold. In the temperature history screen, the axis variables are called LAxis, RAxis and XAxis, and XAxis has the same name as the XAxis class. The calendar used to work out the days in a month is called cal1. I want these locals renamed to clear lowerCamelCase names that describe what they are, so the code is easier to follow. The charts must look and behave exactly as they do now.

The axis-configuration block in HistoryTemperActivity stores the chart's axes in three locals. LAxis and RAxis start with a capital letter, so they read like type names. XAxis is the worst case. It has the same name as the XAxis class, so in the lines after it is declared, a reader has to work out from context whether "XAxis.setPosition" calls a static method or an instance method. It is an instance call, but the name hides that. In getMaxDayOfMonth the Calendar is called cal1, as though a cal2 existed somewhere, and none does.

What these locals hold is simple. There is the left Y axis, which gets the computed limit, minValue, label count and formatting. There is the right Y axis, which is only disabled. There is the X axis, which is placed at the bottom and gets the xAxisCount maximum. And there is a single Calendar that is cleared, set to selectedYear and selectedMonth - 1, and asked for its actual maximum day of month. I will name them leftAxis, rightAxis, xAxis and calendar. These follow the usual camel case and match what each variable holds.

I am not restructuring anything. I could pull the repeated ContextCompat.getColor calls into locals, or move the shared axis styling into a helper. But this work is about naming only, and combining it with refactoring would make a behaviour-neutral review harder. The existing comments stay as they are. Those are the note that the minimum is not clamped, the note on clear() and the zero-based month, and the Chinese formatter comment. Their wording does not mention the old names, so none of them needs editing.

The same naming problem shows up in the sibling history screens, so I am fixing those as well. In HistoryQualityActivity, a and b become leftSteps and rightSteps. The comment that mentions "a = 7" has to change with the rename, or it would point at a variable that no longer exists. The a used in the month-tab builder becomes lastMonth, and the values0 and s in the response handler get names that say "in" series entries and max. In HistoryAmountActivity, xyXAxisMax becomes xAxisMax. Two date-string locals also have misleading names there. One is called "today" but is built from the selected date, so it becomes "day". The other is called "currentMonth" but is in yyyy-MM-dd form, so it becomes "currentDay".

These are all method-local renames, so no field, signature or caller outside the methods is affected. The one thing I need to watch is that every use inside a method is renamed and none is left behind. If the bare name XAxis were left on one line, it would not be reported as an unknown name, because it would resolve to the class. That would silently turn an instance call into a static-method lookup, or fail to compile if no such static method exists. So I will check that no stray XAxis reference is left inside the method.

No new behaviour needs testing. If there are rendering or unit tests, the existing ones should pass unchanged. The values worth pinning down, if nothing pins them yet, are these: getMaxDayOfMonth returns 29 for February 2024. The temperature left-axis maximum is 5 * ((maxValue - 20) / 5 + 1) + 20. The quality left axis turns 88 into a maximum of 140 with 8 labels.